When the status panel fires, the queued write reads the group address and field id from `currentUnit` and the target from `unit` only when the dispatcher runs it. If either changes in between, the write carries another field's ids or reaches the wrong unit. Every value should be fixed at the event.

Right now the listener reads the status byte from the panel and stores it in `currentUnit` with `setValue`. It then posts a Runnable to `unit`'s dispatcher. Inside `run`, only `status` is a captured local. `currentUnit.getAddress()`, `currentUnit.getStatus()` and `unit` itself are read when the task executes, which can be later. If the user switches to another field or unit first, the frame combines the old status byte with the new field's address and id, and it may go to a different controller. The existing comment even notes this split.

I'll capture `currentUnit` and `unit` into final locals at the point of the event. Both the Runnable and the `post` call then use those snapshots, so the target, the ids and the status come from one moment. I could copy the address and status bytes out eagerly instead. Keeping the `DataField` reference is probably enough, assuming the field object itself is not changed in place. That needs a look.

A test should fire the event, swap `currentUnit` and `unit` before the task runs, and assert that the original controller receives the frame with the original field's address and id.